The contextual transaction-validation bottom sheet's Hilt base class still runs on its own local injection helpers instead of the standard Hilt runtime. Its fragment base siblings are being moved over, so this one is now the odd one out. It also skips the parent `onAttach` and only fakes the "called super" flag. Its injection step casts the generated component to a type that does not describe an injector.

This class should use the same Hilt plumbing as the other fragment bases and behave the same way:
- the same retained-fragment check
- injection once per instance
- a Hilt-aware layout inflater
- Hilt's default view-model factory

Right now `HiltBottomSheetFragment` extends `LoadingDialogFragment` and implements `ComponentHolder`. It builds its context through a local `FragmentContextWrapper` and checks state through `StateChecks`. It reads the get-context flag from `GetContextFix` and gets its view-model factory from `ViewModelFactories`. In `onAttach(Activity)` it sets `mCalled = true` by hand instead of calling super. So whatever `LoadingDialogFragment` and the platform base do on attach is skipped. The inject step casts `generatedComponent()` to `ThreeDsUrlResult` and then to `SubComponent` to reach `parent.configurationParametersProvider`. The name `ThreeDsUrlResult` is unclear as a component type; it does not read like an injector for this screen.

The other fragment bases are moving to the real Hilt runtime types. These are `GeneratedComponentManager<Object>`, `FragmentComponentManager`, `FragmentGetContextFix`, `DefaultViewModelFactories` and Hilt's `Preconditions`. This class should follow the same pattern so there is one set of helpers, not several look-alikes.

I'll do the following:
- Make the class implement `GeneratedComponentManager<Object>` and type `contextWrapper` as a plain `ContextWrapper`.
- Create the wrapper with `FragmentComponentManager.createContextWrapper`, both in `initContextWrapper` and when cloning the inflater.
- Set `contextInjected` from `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- Route the factory through `DefaultViewModelFactories.getFragmentFactory`.

I considered keeping the local wrapper class and only swapping the flag helpers. That would leave the component lookup going through a type the Hilt manager doesn't create, so I'm replacing all of it together.

For `onAttach`, I'll call `super.onAttach(activity)` instead of poking `mCalled`. The onboarding base is making the same switch, and the `HiltFragmentBase` sibling already calls super. The call comes before the retained-fragment check, so the parent's attach work now runs where it used to be skipped. I still need to look at what `LoadingDialogFragment`'s attach path does, to make sure nothing there depends on the wrapper already existing.

The check itself stays the same: the wrapper must be null, or `findActivity` on it must equal the incoming activity, or it fails with the "Hilt Fragments should not be retained" message. The wrapper is still created lazily and only once, before injection, because injection resolves the component through it. The `injected` flag still keeps injection to a single run even though both attach overloads reach it.

In the inject method, the cast changes from `ThreeDsUrlResult` to `TransactionNavInjector`, which is the injector type this screen's component should expose. The follow-on cast to `SubComponent` and the `configurationParametersProvider` lookup stay as they are. This only works if the component actually produced for this fragment implements both `TransactionNavInjector` and `SubComponent`. I need to confirm that in the wiring, or the cast will fail at runtime. I also need to check that this class's existing `generatedComponent`/component-manager methods fit the `GeneratedComponentManager<Object>` signature. Any other code that reads `contextWrapper` as the old local type will need updating too.

A test should cover five things:
- Attaching twice to the same activity succeeds.
- Attaching to a different activity after the first throws with the retained-fragment message.
- `configurationParameters` on `ContextualValidateTransactionBottomSheet` is filled exactly once.
- The inflater from `onGetLayoutInflater` carries a `ContextWrapper` whose activity resolves to the host.
- `getDefaultViewModelProviderFactory` returns Hilt's fragment factory wrapping the parent's default.